Several parameters in the TextUtils2 helpers have names that don't match what they hold. mapCharAt takes a character index called `line`, restoreCanvas takes a save count called `recorderSessionId`, and logError takes a log message called `prefix`. Callers and readers are misled. The parameters and their doc comments should say what the values actually are, and behaviour should stay exactly the same.

Today mapCharAt indexes the CharSequence with `line` and passes the resulting Char to selectorFn. Its KDoc has to explain that "line is used as a character index". restoreCanvas hands `recorderSessionId` straight to Canvas.restoreToCount, so the value is really a save count. logError concatenates `tag` and `prefix` and passes the result to Logger.e, so the second argument is the message body. The names look like leftovers from wherever these helpers were first pulled out. I'm renaming them to index, saveCount and message, and rewriting the doc comments to match.

A pure rename is enough because the logic is already correct. The throw when the index is out of range, the unused first/last arguments of restoreCanvas, and the plain string concatenation in logError all stay as they are. The one risk is Kotlin callers using named arguments, such as `line =` or `prefix =`. I need to search for those, since they would stop compiling. Java callers through @JvmStatic are unaffected. Nearby files with similar naming slips, such as a lambda parameter or a lock argument, are probably worth tidying in the same pass. Existing tests should simply still pass, because no behaviour changes.